The recomposition callbacks for the bone cards and for one text composable in the fortune screens each use their own small restart class. This duplicates work that the shared tag-dispatching callback classes already do. I want these screens to use the shared callbacks, with the one-off text restart class gone. Each card and the text composable must still restart into the same function with the same arguments, so that recomposition behaves exactly as it does now.

Today each bone card's restart scope is set to a new BoneCardRestart(result, changed, n). The trailing number picks the function to re-run: 1 for BonePosterContent, 2 for BoneOverviewCard, 3 for BoneDetailCard and 4 for BoneReadingCard, as the comment near the detail card says. The text composable uses a separate StringRestart(text, changed, 7). The project already has PageContentLambda, imported here, which also switches on a trailing tag. Keeping a single-purpose StringRestart next to it is needless duplication. The bone card callback also reads better under a name tied to the fortune screens, so I am folding it into FortuneScreenContent with the same tag scheme. I chose to reuse the existing tag-dispatch pattern rather than add one more class per composable, because that matches how the rest of the callbacks are built.

The main risk is a tag mismatch. I still need to check that PageContentLambda's case 7 takes a string and calls the same text function StringRestart called, and that no other case 7 is already in use there. FortuneScreenContent must map 1 through 4 exactly as BoneCardRestart did. The comment must name the new class so the card-to-tag pairing stays documented. Other files also have to change: StringRestart and BoneCardRestart get removed or merged, and any other callers move over. A test should force recomposition of each card and the text composable and confirm the right function runs again with the original argument and changed flags.